The merchant class and the network request class still spell out fully qualified package names for the library's own types: PayCoreGlobals, PayCoreRequestOrigin, PayCoreCompletionObject and PayCoreError. That makes field declarations, method signatures and loops long and hard to scan. We want these references to use the simple class names, so the code is easier to read and maintain. Behaviour, method signatures as seen by callers, and the error text must not change.

In the merchant class, the paycoreGlobals field, the didReceiveRequestResults override and its error loop all name types by their full package path. In the network request class the same happens in configureURLSession and in the netDownload and netUpload parameters. Neither the field name, the singleton access through getInstance, nor the ApiKeyHeader and SessionKeyHeader statics needs the qualifier to work. It is only noise left in place. Shortening these references changes nothing at runtime. The types resolve to the same classes, and the override keeps the same erased signature. The ApiKey-before-SessionKey precedence and the "Msg: … - Fld: …\n" error formatting stay exactly as they are.

The one real risk is name resolution. For each simple name, I need to confirm whether the class already lives in the same package or needs an import. I also need to confirm that no other class with the same simple name, for example another PayCoreError or PayCoreGlobals, is imported or present in the package, because that would cause ambiguity or silently bind to the wrong type. I probably have to check the import sections of both files for this. I could use wildcard imports, but explicit names keep the dependency clear.

No logic changes, so a successful compile is the main check, along with the existing behaviour. A test could still pin down that didReceiveRequestResults passes null errors when the list is empty or null, and one formatted string per error otherwise. It could also check that configureURLSession sends the API key header in preference to the session key header.